The message types and the failure marker in the image cache's loading path have misleading names. MSG_VERSION actually signals that loading started or stopped. MSG_GENERATION actually signals that content changed. The field `version` actually records the generation whose fetch came back empty. Anyone reading LoadThread, FetchTask or the main-thread handler is misled about what each one means. The names should say what they do, so the code is readable and safe to maintain. Behaviour must not change.

Today LoadThread's updateLoading posts ImageCache.MSG_VERSION with arg1 set to 1 or 0 to report that loading has started or stopped. update() resets cache.version to -1. When the batch is empty but info.count is positive, it sets version to info.generation, and FetchTask then stops early while that value equals its token. When an item inside the range changed, update() posts MSG_GENERATION, which the handler turns into onContentChanged. None of these names fit their roles. "version" also clashes with the per-slot version checks mentioned in peek, so readers will probably confuse the two.

I'm renaming the field to failedGeneration and the constants to MSG_CONTENT_CHANGED and MSG_LOADING_CHANGED, keeping their values 1 and 2. I also need MainThreadHandler to switch on these constants rather than bare literals. That is why MSG_RUN has to lose its private modifier, and it's a good moment to give the onLoadingFinished flag a clear name as well. FetchTask's early-exit check and its doc comment need the new field name too. All other meaning stays the same: the -1 reset, an empty batch marking the generation failed only when count is positive, and arg1 of 1 for start and 0 for stop. A test should confirm that an empty batch with a positive count still makes FetchTask return null for that token. It should also confirm that the loading callbacks and content callbacks still fire exactly as before.